The ad half-screen quick-login close handler reads the fragment's mobileOperator field directly when it builds its two statistics reports. Other click handlers are moving to accessor-based access on the fragment and view models. The close handler should get the operator the same way, so the reported operator name stays consistent.

In AdQuickLoginCloseClickListener.onClick, the handler sends a legacy reportEventWithValue for SceneType.AD_HALF_SCREEN with code "C10A2L1S4", then calls goBack, then logs a popup "close" click. Both reports pass MobileOperator.getStaticsOperatorName(fragment.mobileOperator), which reaches straight into the fragment's field. The sibling phone and login listeners on the same fragment are switching to fragment.getMobileOperator(). PlatformPanel is likewise moving from fields to getters such as getSceneCode and getSceneType. If this listener keeps the field access, it will probably break once the field is no longer accessible, or it could read a different value than the getter returns.

I'll replace both field reads with getMobileOperator() and leave the order of calls and the other arguments alone. I won't add a local variable, because goBack sits between the two reports and the other listeners call the getter inline. A test should check that both reports carry the statistics name for the getter's value, including when the operator is null.